In the send-card screen, when the send request fails or its reply cannot be read, the app still moves on to the next screen or preview with an empty card ID. Instead it should show an error and stay put. Likewise, an empty card-info reply should not wipe the selected card.

Right now the UI callback after sending runs even when the request threw or the reply could not be parsed. In that case sentCardID is probably empty. The code goes straight into the isPreview branch and starts PreviewCardActivity, or the next step, with that empty ID. I want a guard after the busy dialog is dismissed: if sentCardID is blank after trimming, show the same "Something went wrong" alert used elsewhere and return. The dialog must still close first. The sibling printed-card activity gets the same guard, so the two stay consistent.

In the card-info thread, SingleCardInfoParsing.connect returns null for an empty reply. The code then assigns that null to selectedCard, and the UI block reads it. I only assign when info is non-null, so the list entry is kept, just as it is when a checked exception is thrown. Tests should cover two things: a blank ID shows the alert and starts no activity, and a null parse leaves selectedCard as it was.